When a mail is opened, its money-transfer attachments show up empty until a separate request fills them in. The transfers the server already lists with the message should appear at once, stored with the mail content. Their states should then be refreshed for that mail's account.

Right now the view resets attachMoneyList to an empty list on every bind. It relies on UpdateAttachMoneyEvent, keyed by the content's row id, to fill it from a separate table. So the first render never has transfers, even though the message response carries them. I am moving AttachMoney to a foreign key on MailMessageContent. GetMessageRequest then parses attach_money into the loaded list, and the view can read messageContent.getAttachMoney() directly. That getter returns an empty list when the collection is null, so content that was never stored still binds safely.

The refresh goes through dataManager.loadAttachMoney(messageId, account). It syncs all of the mail's transfers, since no single attachment is named, and replaces the event. isAttachedOnce still guards against a second request. The persistence path still needs a look: whoever saves the content must call setMessageContent on each loaded transfer. A test should check that a stored transfer appears on the first bind, and that only one sync is submitted.